On the compare screen, if I pick the same shop in both columns, I get a "Please Select different Shop" message and the spinner resets. However, the app still keeps the refused shop as that column's choice. Later checks then compare against a shop the column no longer shows, so real duplicates can slip through, or a valid pick can be wrongly refused. After a refused pick, each column should go back to the shop it is still displaying.

In both spinner listeners, the right one writing ccate_id/ccate_name and the left one writing cmainshop_id/cmainshop_name, the id and name are taken from world or worldmain at the picked position before the duplicate check runs. When the check fails, the code shows the toast and starts Downloadspinsalon2 or Downloadspinsalon1 to reload the list, which probably resets the spinner to its hint. The fields are never rolled back, so they keep the refused shop. The next comparison from the other spinner then uses a name the user never got.

I could move the assignment after the check, reading the candidate into locals and only committing on success. But the check and the logging read the fields directly, so restructuring touches more lines. The smaller fix is to save the current id and name into locals (shown_id, shown_name) just before overwriting them, and put them back in the refusal branch right before the reload. The success path, which runs GetSaloonShopDetails1 or 2, is unchanged. If nothing was chosen yet, the saved values are whatever the fields held before, probably empty or null. That is still the correct "what the column shows". Fragment_Compare has the same two listeners with the same flaw and needs the identical fix, and its comments describing the old behaviour need updating.

A test should choose shop A on the left and shop B on the right, then try A on the right and see it refused. Then it should pick B on the left: that must also be refused, because the right column still shows B. Picking a third shop on the left must be accepted.